The token-gated span exporter is declared against types whose names don't say what they are: its base interface, span type, default scope and the deferred it uses to signal an idle lane. So it isn't clear that this class is an OpenTelemetry span exporter that takes span data. Code that expects a real exporter or real span lists cannot use it directly. It should be declared in terms of the OpenTelemetry Kotlin `SpanExporter` and `SpanData` types and the standard kotlinx coroutine types, with its behaviour unchanged. That lets it plug into the tracing pipeline and lets maintainers read it.

The class holds spans in a Buffering state, up to `bufferLimit`, until `activate` supplies a delegate. It then moves to Active, where a Lane counts in-flight exports and flushes so that the delegate is shut down only after the last one leaves. Once Disabled, it stays there. The logic is sound, but several types in the public surface have unclear names. The base interface is `bq6`, spans are `wp6`, the scope parameter is `HasCoroutineContext` defaulting to `e.a(ek3.h() + g02.a)`, and `Lane.idle` is a `g71<UnitValue>`. The `export` override, `send` and `activate` all depend on those names. That hides that this is an OpenTelemetry `SpanExporter` over `List<SpanData>`, and it makes wiring it into the tracer provider awkward.

I'll retype the declarations in place rather than add an adapter. An adapter would duplicate the state machine's entry points and leave the class as unclear as before. The mapping follows from how the types are used. `export(telemetry)` and `delegate.export(spans)` are the exporter contract. `idle` is completed once from the Lane and awaited elsewhere, which is a `CompletableDeferred`. The default scope is a supervisor job plus a dispatcher, the same shape `PeriodicTask` uses with `SupervisorJob() + Dispatchers.a`. The scope parameter becomes `CoroutineScope`.

Some things stay as they are. The result type `d`, with values `d.a` and `d.b`, is still unclear, and so are the factories `e.a` and `kotlinx.coroutines.d()`. I am not guessing at them. `Dispatchers.a` is probably the default dispatcher, but it needs a look. The override signature has to match `SpanExporter.export(List<SpanData>)` exactly, or the class stops compiling as an implementation. The sealed states `Buffering` and `Active` carry `List<SpanData>` so that pending spans flow straight into `send` without casting. Callers of `activate` and anything that constructs the exporter with a custom scope will probably need updating to pass `SpanExporter` and `CoroutineScope` values. Those call sites still need checking across the project.

Tests should show that behaviour does not move. Spans exported before `activate` are buffered and bounded by `bufferLimit`. `activate` forwards them to the delegate's `export`. Export after disable returns `d.b` without touching a delegate, and an empty batch in `send` also returns `d.b`. `Lane.idle` completes only after the last in-flight export or flush finishes on a retired lane, and the delegate is shut down then, not earlier. A compile-level check that the class is assignable to `SpanExporter` ensures the interface is really implemented.